Three problems on the ticket purchase screen need fixing. If the quantity field is emptied or set to 0, tapping buy still goes ahead with the purchase path, which can create an order for nothing. The user should get a "请输入购买数量" prompt, and no order should be created. Tapping the bind-card row before the payment-type data has loaded can crash the screen; it should do nothing until that data arrives. Deleting the bank card that is currently selected should clear that selection, so the deleted card is not used afterwards.

In onViewClicked, the buy branch checks only num == 1, which rewrites the field with "1", and otherwise goes on toward getMvpPresenter().TicketBuy(giftBagId, num). Nothing stops a quantity below one. When the field is changed from "2" to "0", num probably ends up as 0 and the order still goes out. I'll add a guard at the top of the buy branch: if num < 1, show the toast "请输入购买数量" and return. Validating at the click is simpler than restricting what the text watcher accepts, and it also covers an empty field. The test should type "2" and then "0", tap buy, wait for that toast, and assert that server.records("shop_roll_orders") is empty.

The bind-card branch calls isTrueNameAuth.equals("0"). That field is only set by getPayTypeData, so before that response it is probably null and the call throws. Swapping to "0".equals(isTrueNameAuth) and "1".equals(isTrueNameAuth) means neither branch runs until the value exists. I prefer that to an explicit null check or a default value, because a default could send the user to the wrong screen. The comment needs rewording to say that neither branch runs until then.

In the card-delete dialog, the button is removed and requestBankDelete is sent for bankList.get(id). But bankListBean, the selected card, can still point to that same card. I'll compare the two by identity and set bankListBean to null when they match. Anything that reads bankListBean afterwards probably needs a null check, and I still need to look at where it is read.